The home screen's once-a-minute auto-refresh is unreliable. After any pull-to-refresh, the time of the last request ends up cleared, so the 60-second check misfires. The refresh also switches tabs instead of reloading the tab the user is on. It should reload the current tab and record the time correctly.

Right now both loadNearbyList and loadRecommendList call pageState.updateLastRequestTime() first. Then, when isRefresh is true, they call pageState.reset(...), which clears that timestamp. So every refresh leaves lastRequestTime cleared. The fragment's check, curTimeMillis minus lastRequestTime greater than 60 * 1000L, then measures the gap from a cleared value rather than from the real request. I could stop reset from touching the timestamp, but other callers probably rely on reset giving a fully clean state. Swapping the order is the smaller fix: reset first, then stamp, then fetch. The fetch still uses the reset counters, and non-refresh loads behave as before.

The fragment needs a matching change. It currently calls selectRightTab(), which reloads only when the recommend tab was not already selected. Instead it should branch on pageState.isRecommendTab and call the matching load with isRefresh true.

Tests should pin down that lastRequestTime is set after a refresh on both tabs. They should also cover the boundary: a gap of 61000 ms triggers a reload, exactly 60000 does not, and the reload targets the active tab.